The video player class talks to ExoPlayer through short, unclear names such as `c_2`, `e_2`, `j_2.a`, `mPlayer.a(...)`, `mPlayer.f(...)` and `mPlayer.e()`. These do not match the library's public API. As a result, nobody can tell what each call does, and the class cannot be checked against the ExoPlayer documentation or built against the real library.

The class should use ExoPlayer's own published class and method names throughout. Playback, HLS and non-HLS loading, seeking, surface handover, volume and reload-after-error must all behave exactly as they do today.

Today the player class implements `ExoPlayer.c_2` and `MediaCodecVideoTrackRenderer.d_2`. `AsyncRendererBuilder` implements `ManifestFetcher.d_2`. Many collaborators are reached through a short name: a playlist parser `h_2`, a URI data source `upstream.j_2`, a chunk source `c_2`, a sample source `hls.i_2`, a master playlist `hls.e_2` whose `d` field is checked for emptiness, and a codec selector `j_2.a`. Player calls are just as opaque: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`. The comments already describe behaviour in these terms, such as "e() returns 1" and "a non-empty d list", which only shows how hard the code is to follow. I want each name mapped to the ExoPlayer 1.x API it corresponds to, with no change in behaviour.

I can work out each mapping from how the value is used:
- The object built from an allocator and passed into the sample sources as the load control is `DefaultLoadControl`, wrapping `DefaultAllocator`.
- The shared meter is `DefaultBandwidthMeter`, and the last chunk-source argument is a `PtsTimestampAdjusterProvider`.
- `b_2.c(context)` and `b_2.b()` become `HlsTrackSelector.newDefaultInstance(context)` and `HlsTrackSelector.newAudioInstance()`.
- `a_2.a(context)` becomes `AudioCapabilities.getCapabilities(context)`, and `j_2.a` becomes `MediaCodecSelector.DEFAULT`.
- On the player, creation is `ExoPlayer.Factory.newInstance(2)`, followed by `addListener`, `prepare`, `sendMessage`, `seekTo`, `setPlayWhenReady`, `getPlaybackState`, `getDuration` and `getCurrentPosition`.
- The fetcher call becomes `singleLoad`.
- In `prepareNonHLS`, the HTTP source becomes `DefaultHttpDataSource`, typed through the `DataSource` interface.

I am keeping the local variable names as they are, even though `allocatorPool` now visibly holds a load control and `trackSelector` holds a timestamp adjuster provider. Renaming them at the same time would mix a naming cleanup into a pure API mapping and make the mapping harder to check. That can follow separately.

The behaviour depends on numeric constants I must not disturb. `sendMessage(renderer, 1, ...)` means "set surface" for the video renderer and "set volume" for the audio renderer; the value 1 is the same but the meaning depends on the renderer. `getPlaybackState() == 1` is the idle state that triggers a reload when `mNeedsReprepare` is set. I leave these literals, and every constructor argument, exactly as they are, and only reword the comments so they name the real calls. The master-playlist check becomes `HlsMasterPlaylist.audios.isEmpty()`. That list decides whether a separate audio `HlsChunkSource` and `HlsSampleSource` are built and fed, together with the video source, into a `SampleSource[]` for the audio renderer.

There are some edge cases to keep in place:
- `getCurrentPosition` still returns 0 while `mPlayer` is null.
- `setVolume` still does nothing before the audio renderer exists.
- The surface is still handed over right after `prepare` if it arrived before the manifest.

These guards sit in unchanged control flow, so only the call names inside them move. Because the renderer constructor signatures differ between overloads, I need to check that each argument list still lines up with the named API. The video renderer takes a context, source, selector, scaling mode, joining time, handler, listener and drop count. The audio renderer has both the full and the two-argument form.

Other parts of the project are being brought onto readable names as well, so other references to these player types probably need the same treatment. Anything else that relies on the listener interfaces this class implements also needs a look.

A test should build the HLS path twice: once with a master playlist whose audio list is non-empty, to confirm two sample sources reach the audio renderer, and once with a media playlist, to confirm audio comes from the video source. It should check that the surface and volume messages reach the right renderer. It should also check that, after an error sets `mNeedsReprepare`, a later `playing` call while idle reloads the source before `setPlayWhenReady`.